The four request methods on Service have names that say nothing about what they send. show sends a SERVICE request, select donates beans, setMode opens a menu, and setStatus picks a menu entry. Readers of the automation code cannot tell what a call does. The names should match the action each method performs.

Each method is a thin wrapper over request with a Session opcode. show(kind, data, id) sends Session.SERVICE with the kind as a byte plus the id, and data is never used. select(requestId) sends Session.DONATE, and its own doc comment already says it gives beans. setMode(menu) sends Session.OPEN_MENU, and setStatus(a, b, c) sends Session.MENU_PICK. The names look like UI leftovers and hide the protocol actions. The auto-task code that does keep-alive, donation and restock would read badly with calls like select(request.requestId). I am renaming them to requestService, donate, openMenu and pickMenu, which follow the opcode names.

I keep the signatures as they are, including the unused data parameter. Only the names change, so what goes over the wire stays the same. Every caller has to move to the new names, and the new AutoTasks class already calls them. Other callers elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that each renamed method still sends the same opcode with the same byte casts.